AlarmReceiver is hard to read and maintain. Its injection and launch code goes through helpers with unclear names like a_2.w, a_2.o, a_2.F, f_2.b and q1_2. It casts to entry point types that the rest of the app is moving away from. The reminder coroutine also expects to find the repositories under names the receiver does not provide. I want the receiver to say plainly what it does: get its Hilt component, check its parameters, and start the reminder work in a supervised scope while goAsync keeps the broadcast pending. Alarm behaviour must not change.

Today AlarmReceiver injects itself lazily under double-checked locking on `injected` and `lock`. It gets an entry point through `a_2.w(appContext)`, casts it to AlarmEntryPoint and then to SingletonComponentImpl, and fills `notificationSetup` and `alarmSetup` from `createCleanupFactory()` and `createSessionStore()`. Then `onReceive` null-checks both arguments with `a_2.o`. It hands a ReceiverContinuation, which wraps a new ReminderAlarmCoroutine and the result of `goAsync()`, to `a_2.F`, together with a scope built from `f_2.b(new q1_2(null))`, `i_2.a` and the int 2. Nothing in those names says what they do. A reader has to guess that this is a coroutine launch.

The neighbouring receivers are being moved to the same vocabulary. RebootBroadcastReceiver now gets its component through `BroadcastReceiverComponentManager.generatedComponent`, casts to `app.di.SingletonComponent`, and uses the `Intrinsics` checks. So I do the same here. The entry point becomes `app.notify.NotificationComponent`, the parameter checks become `Intrinsics.checkNotNullParameter`, and the launch becomes `BuildersKt.launch`. The launch runs on `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null))` with `EmptyCoroutineContext.INSTANCE` and an explicit `CoroutineStart.DEFAULT`. The trailing 2 in the current call probably only selects defaults for omitted arguments, so I state the start mode directly and drop the mask. I keep the argument labels "context" and "p1" exactly as they are, because changing a message is not part of this work.

The reminder coroutine is built by `ReminderAlarmCoroutineKt.reminderAlarmCoroutine(context, this)` instead of being constructed directly, and it reads the repositories as `sessionService` and `mediaService`. I could rename `notificationSetup` and `alarmSetup`, but other code may still read them, and that needs a look before touching them. The lower-risk option is to add two public fields and point them at the same instances during injection, inside the same locked block and before `injected` is set to true. That way no thread can see `injected` as true while the aliases are still null.

Some edge cases stay as they are. `goAsync()` is still called inside `onReceive` and passed to the continuation, so the broadcast stays pending until the continuation finishes it. The scope still uses a supervisor job, so a failing child does not cancel the scope. The doc comment links to ReminderAlarmCoroutine, whose import is going away, so that link still needs a look.

A test should check three things. After `onReceive`, `sessionService` is the same object as `notificationSetup`, and `mediaService` is the same object as `alarmSetup`. Injection runs only once across repeated broadcasts. `goAsync()` is called and its pending result is finished once the reminder coroutine completes. It should also confirm that a null intent still fails the "p1" check.